The screen-state handler builds its cells with bare integers such as 2131231366 and 2132017680 for drawables and string resources. These numbers only mean something for one particular build of the resource table. Any time a resource is added, removed or renamed, they can silently point at the wrong icon or text, or at nothing at all. They also tell a reader nothing about what is being shown.

Every hard-coded resource ID in this handler (the miles action icons, the list backgrounds, the various titles and labels) should refer to its resource symbolically. That way the UI stays correct across rebuilds and the code is readable. The same cleanup is happening in the neighbouring modules.

Today the handler passes literal ints wherever it needs a resource. The `MilesActionCell.MilesAction` icons are values like 2131231366 and 2131231392. `SimpleListCell` gets 2131231904 as its background. The view-ticket cell gets 2131231971. Every `getStringOrDefault` call takes a number such as 2132017714, 2132017598 or 2132017680. These are the values aapt assigned for one compile. They are not stable, and that is the cause of the problem. Adding a single drawable or string anywhere in the merged resource set shifts them, and the app then shows the wrong icon or text with no compile error.

The fix is to use the generated `R` fields, so that the compiler resolves each reference on every build. I need to map each number to the resource it currently names. Where the message key next to it makes the purpose obvious, I name the drawable to match. For example, "profile.v2.miles_activities.buy" goes with `ic_miles_action_buy`, and likewise for claim, recover, transfer, convert, award_ticket, invite_friend and redeem_voucher. The string IDs get names from how they are used: `meal_options`, `car_options`, `order_services_block_title`, `flight_dates_label`, `flight_outbound_title` and `flight_return_title` (selected by `flight.index == 0`), `flight_duration_label`, `wci_info_title`, `reservation_number_title`, `reservation_code_label` and `flight_details_title`. The two drawables outside the miles list become `bg_simple_list` and `ic_view_ticket_logo`. I still need to confirm that each of these resources actually exists under that name in the resource directories. If one doesn't, I have to add it or rename the file.

There are other options the code itself suggests. I could move everything to message keys through `getMessageOrCode`, which the handler already uses heavily. That would change where the text comes from, though, and `getStringOrDefault` expects a resource ID. Another option is a constants object holding the same ints, but that keeps exactly the fragility I'm trying to remove. The `R` references are the smallest change that preserves behaviour.

The `R` class has to come from the right package. This file uses `com.melletro.profile_comarch` bindings, so I import `com.melletro.profile_comarch.R`. With non-transitive R classes, a resource defined in a dependency module might not be visible there, so each name needs checking against this module's R. The same IDs show up in sibling modules: the flight status dialog contents, `MYBInfoDialog`, the WCI passenger and services binders, the flight confirmation callback and the flight details converter. Each of those gets the same treatment with its own module's `R` import. That keeps a shared string such as `flight_outbound_title` consistent everywhere. One thing needs watching. The flight status code here uses 2132017229 as a "dates" label, while the other module feeds that same ID into a `durationLabel`. Both should map to `flight_dates_label` so that behaviour doesn't change, even if the name looks odd in the second place.

Another edge case is the ticket cells, where `flightTitle` is computed as a local `val`. Once the branches become `R.string` references it stays an `Int`, so `getStringOrDefault(flightTitle, null)` is unaffected. The `selectLabel`, `durationLabel` and continue-text call sites keep the same `null` default.

For tests, a Robolectric or instrumented check on the miles activities list should assert that each `MilesActionCell` carries the expected `R.drawable` ID and the matching message. Checks on the order info and WCI ticket cells should verify that index 0 resolves to the outbound title and other indices to the return title, with the duration label resolved from its string resource. A lint rule or grep check for large integer literals passed as resource IDs would stop this from creeping back in.